Code that uses OneYuanGoodsItemBinding4 expects to reach the item's root RelativeLayout under the name `mboundView0`. The binding base has no such field, so those callers fail to compile. The root layout should be reachable under that name while keeping the existing fields and the constructor unchanged.

The abstract binding currently holds `rootLayout`, `imageView`, `progressBar` and `statusImage`. It sets them from its constructor and declares `setGoods`. Some caller or subclass probably refers to the root view as `mboundView0`, an unclear name. Since the base only offers `rootLayout`, that code cannot resolve the name. The same kind of gap seems to be handled in the other item bindings, where an extra public final field aliases a view that is already passed in.

I'll add a public final RelativeLayout `mboundView0` and assign it the same `rootLayout` argument in the constructor. I won't add a constructor parameter, because every subclass passes views by position and a new parameter would break them. Both fields then point to one view. Any code still using `rootLayout` keeps working. A test should build a binding and check that `mboundView0` and `rootLayout` are the same instance. Whatever references `mboundView0` still needs a look to confirm it expects a RelativeLayout.